When a game file is opened from a URL, the viewer keeps the URL but does not start watching it for updates right away, so a live game stays stale. Polling should begin as soon as the download finishes, and the first check should skip reloading the unchanged file that was just fetched.

In DownloadTask's post-execute path, a successful download calls activity.loadUri(result) and then stores the URL through AppPreferences.setCurrentUrl, because loadUri forgets it. Nothing starts the live polling at that point, so the viewer does not follow the URL until something else starts it. I want the download to hand the viewer both the local Uri and the URL. I fetch the fragment with FragmentUtils.getGameViewerFragment, and only if it is non-null and isAdded() do I call startLiveUpdater(result, url). The fragment may be missing or detached when the task completes, so that guard matters.

The updater would probably treat its first round as a reload. The document was just downloaded, so that is wasted work. I clear liveUpdateTask.reloadPending when the task exists, so the first round copies the file only if it has changed. The failure branch keeps clearing the current URL, as it does now. A test should check that after a download the updater runs with reloadPending false, and that an unchanged remote file does not trigger a reload.